The employer job models are changing to expose their data as properties rather than Java-style getter methods. The employer job response list adapter still calls getJobRefNo(), getJobStatus(), isClosed(), getTotalApplication() and similar, so it no longer lines up with the model. The job fair link-job adapter has the same problem. Both adapters should read the model the new way while showing exactly what they show today: the same job fields, status label and background, applicant count text, and popup menu entries. Employers should see no difference in the job response or link-job screens.

The job response adapter's bind step reads everything through accessor calls. It fills four text views from getJobRefNo(), getJobTitle(), getCreatedOn() and getExpiringOn(). It then branches on getJobStatus() for "Expired", "Active", "Close" and "Save As Draft", and uses isClosed() to decide whether to show "Closed" on the closed background. getTotalApplication() drives the applicant text ("N persons applied", "1 person applied", "No one has applied", or empty for a negative count). When the popup opens, the same fields decide which entries go into the shared ConstantString.popupMenuItemList.

The model is being reshaped so its fields are ordinary properties, probably as part of moving it to Kotlin. Once that happens, the explicit getter calls are the wrong way to reach the data. The cleanest fix is to read jobRefNo, jobTitle, createdOn, expiringOn, jobStatus, isClosed and totalApplication directly. Property access is the idiomatic form, and it reads the same values the getters returned.

I don't want to add wrapper getters back onto the model just to keep these call sites compiling. That would duplicate every field. In Kotlin it could also clash with the generated accessor names, especially getJobStatus() next to a jobStatus property.

I'll keep the change mechanical. Every comparison stays as it is: the string equality checks against "Expired", "Active", "Close" and "Save As Draft"; the >1, ==1 and ==0 checks on the applicant count; and the "Active" check that adds "Extend Job". The branch structure, drawables, literal texts and clear-then-add pattern for the menu list also stay untouched. Mixing a behavioural fix into this would make review harder.

The boolean flag needs care. A property named isClosed keeps that exact name as a Kotlin property, so it becomes model.isClosed with no call parentheses. The link-job adapter's isPostedForCurrentJobFair follows the same rule, but it is compared against 1, so it is probably an integer rather than a boolean, and the ==1 check must stay.

Nullability is my main worry. If the text fields become nullable strings, assigning them to a TextView's text still compiles. The == comparisons against status literals also work with null, and a null status simply matches no branch, as a status matching none of the four does today. If totalApplication turned nullable, though, the > comparison would not compile, so I need to confirm the model keeps it as a non-null Int. In the link-job adapter, jobRefNo.toString() and jobTitle.toString() would turn a null into the text "null", so the model's nullability needs a look there as well.

Beyond the link-job adapter, any other code that reads these models through the old getters, such as fragments or activities passing a model into a preview screen, has to switch to property access too. I'll search the project for remaining get-style calls on these model types.

A test should pin down that rendering is unchanged. For each status with isClosed true and false, it checks the label text and background. It covers applicant counts of 2, 1, 0 and a negative value. It checks the popup entries for a closed job, a draft, an open job with zero applications, and an Active job with applications, which should include "Extend Job". For the link-job adapter, it checks that isPostedForCurrentJobFair equal to 1 shows the card and hides the button, and that any other value does the opposite.